In the revert1 action, the helper that looks up a sender's real name from td_sm_user uses a numbered DBUtil variable whose name says nothing about its purpose. Give it a descriptive name so the lookup reads clearly, with behaviour left unchanged.

Inside the loop over dbUtil rows, the code takes the row's senderid and builds a select against td_sm_user for that user_id. It runs the query through a fresh DBUtil named dbUtil7. If any row comes back, senderid becomes user_realname. Otherwise it becomes "用户帐号已不存在". The trailing 7 suggests a sequence of numbered query objects but gives no hint of what this one is for, which makes the nesting next to the outer dbUtil harder to follow.

I will rename it to userDb, since it only queries the user table. This is a pure rename inside the try block. The variable is local to that block, so nothing outside it refers to the name, and the query, the size check and the fallback text all stay identical. No other code needs to change. I'm not restructuring the lookup, for example by reusing one DBUtil across iterations, because that would change behaviour. A test, if any, should confirm that senderid still resolves to the real name for an existing user and to the fallback text otherwise.